The WebView client crashes on malformed callback URLs. If an open-window URL carries no "http" part, the app dies instead of ignoring it. The same happens when a session-token or auth-code parameter arrives without an "=value" part. These URLs come from web content or redirects, so the client should quietly skip such input rather than bring down the app.

In shouldOverrideUrlLoading, when the scheme starts with PREFIX_OPENWINDOW, the code calls url.substring(url.indexOf("http")). If "http" is absent, indexOf returns -1 and substring throws. I'll check for a negative index first and return true, so the WebView still treats the URL as handled but starts no ACTION_VIEW intent. Going on to load a URL with no usable target makes no sense, so returning true fits this branch.

The token parsing has a similar bug. It splits urlParamSubstrList[0] on "=" and then reads index 1, but the guard only checks length > 0. A parameter like "token" or "token=" splits into a single element, so reading index 1 throws. The fix is to require length > 1 in both places, the session-token block and the auth-code block. When the check fails we simply don't save anything, which is the right result. Tests should cover an open-window URL without "http", plus a bare key and a "key=" parameter in each block: none should throw, and preferences should stay unchanged.